When an existing refuel with a saved place is opened for editing, the detail screen should not show the location progress indicator or the settings button. During place lookup, after a radius is chosen, the progress indicator and refresh button should be visible. The screen tests should guarantee both states so they do not regress unnoticed.

The tests in RefuelScreensTest already open RefuelDetailActivity with a refuelPrimeKey for an existing refuel. They check that placeText shows the stored address, "Aral Tankstelle" with its street line. They never check the surrounding controls. So if the screen starts a location search or shows the settings button when it reopens a refuel that already has a place, nothing catches it. The other test picks a radius through the spinner and then clicks refreshButton. It never confirms that the progress bar and refresh button are actually on screen before that click.

I want to pin down visibility only, using isShown rather than getVisibility. isShown also accounts for hidden parent containers, which is what the user actually sees. On reopen, progressBar and settingsButton must both report not shown. After the radius is set and idle() has run, progressBar and refreshButton must both report shown. That check goes before the refresh click and the fused-provider fix. No production code changes are planned here. If either new assertion fails, the activity's visibility handling probably needs a look.